The shadow style on CheckBox2 is switched on by a method called check() and stored in a field called checked. Anyone reading the code takes that to mean the box gets ticked, but ticking still comes only from isSelected(). Callers like the sidebar menu toggles are misleading to read. The API should say plainly that it turns on the shadowed look. Nothing should change visually.

Right now check() only sets a boolean that paintComponent reads in two places. One is the black shadow behind the box, drawn with an offset of (2.5, 1.5) that is then undone. The other decides between white text with a shadow and plain textDark text. The tick mark itself comes from selection state. The method even carries a comment explaining that it does not tick the box, which shows the name itself is the problem. I'll rename the method to withShadow() and the field to shadowed. It stays a fluent setter that returns this, so chained construction like new CheckBox2(label).withShadow() still works. I'm not keeping check() as a deprecated alias, because the point is to get rid of the misleading name. The Spanish doc comment already describes the shadow style, so it stays as it is.

Every caller has to move to the new name. SidebarPanel's menu toggles are one. Other uses of check() probably exist and need a project-wide search, and the compiler will catch any I miss. While I'm in SidebarPanel, MENU_TOP and MENU_MAX_WIDTH are misnamed the same way. They are really the left start x (53) and the right limit x (756) for the toggles, so I'll rename them to MENU_LEFT and MENU_RIGHT. A test should confirm that withShadow() leaves isSelected() false, and that selection and shadow can be set on their own without affecting each other.